Several tools on the developer screen misbehave. Entering the correct password leaves the password overlay in place, so the tools behind it stay out of reach. The test-event switch saves "on" but, turned back off in the same visit, does not save "off". Opening the page replaces an existing debugging card-event key with a different one. The test-channel spinner forgets the saved channel when the page opens. The test push's subtitle carries a raw line break inside its JSON. Each tool should keep and show the state it was given, so testers can rely on it.

I'm starting with the password. The click handler on tvEnterPassword compares the typed text and sets PaintingApplication.debugDeveloper on a match, and that is all it does. Nothing hides clPassword, so the overlay keeps covering the tools. I'll turn the single-statement if into a block that sets the flag and sets clPassword to View.GONE. A wrong entry keeps leaving both alone. The comment needs to say that, since it currently states that nothing hides the overlay.

The test-event switch reads prefXmasDebug once into xmasDebug, and the listener writes only when isChecked differs from that captured value. Start from false: turning it on writes true. Turning it off then compares false against the stale false and skips the write, so the stored value stays true. I could drop the guard and always write, but it is cheap to keep it and compare against the stored value read again inside the listener. That still avoids writing a value that is already stored and is correct on every toggle. The initial isChecked assignment stays where it is, before the listener is attached.

The card-event switch is set up in the wrong order. switchCardEvent.isChecked is assigned after its listener is attached. When a key already exists, that assignment flips the switch on and fires the listener. The listener then restores the alternate key saved at the last switch-off, or a random entry from validCardEventKeys, and overwrites the key the tester set. The fix is to move the assignment above setOnCheckedChangeListener, so opening the page shows the state without changing it. The later etCardEventKey.setText then shows the untouched key.

The channel spinner has a similar problem. The adapter is set and the listener attached, but no saved selection is applied first. The spinner's first selection event therefore probably reports position 0, and the listener, which I expect persists prefTestChannel, overwrites the saved choice. Calling setSelection with PrefUtil.getInt(this, 0, "prefTestChannel") before attaching the listener should make that first event report the saved position. I still need to check the listener body to confirm it writes the preference and that the stored index is always in range for the adapter.

For registerTestPush, the title and subTitle are pasted into the JSON without escaping. In Kotlin, "\n" in subTitle is a real newline character, which is not allowed inside a JSON string. Writing "\\n" puts the escape sequence in the JSON, and the parser turns it back into a line break. The doc comment should now say the text must be written as JSON string text, with a line break as \\n, rather than only warning about quotes and backslashes.

For tests, the existing screen test should enter the right password, click tvEnterPassword, and assert clPassword is GONE. It should then reset debugDeveloper so later steps aren't affected. A new test should set the debugging key to one value and the alternate key to another, open the activity, and assert the debugging key is unchanged and switchCardEvent is checked. It should then click switchTestEvent twice and assert that prefXmasDebug goes true and then back to false. A spinner check would also help, but it depends on how Robolectric delivers the first selection event, so I'll look at that separately.